The main banner no longer loads and its GA reporting is broken now that the banner controller and its view model have been reworked. The fragment still expects the old controller type and its old visibility signal, and merely observing the list no longer starts a fetch. The banner should load when the fragment's view is created, and it should keep reporting GA events while the banner is actually playing.

The fragment observes listener?.listData and rebuilds the pager on each emission. It casts host to MainBannerController and watches its visible LiveData to trigger sendGaEvent. The controller is now BannerClickHandler, with a nested BannerViewModel. Its fetch is no longer kicked off by reading a property. It starts only when getItemData() is called, which launches BannerListFetchCoroutine with the real handler and returns listData. If nothing calls it, the observer probably never gets data. So I call listener?.getItemData() once, just before the observe, in the same place. That also means each view creation starts a fresh fetch, which is fine because every emission already resets the pager to the first banner.

For GA, I switch both casts to BannerClickHandler and watch its playingState instead of visible. I keep the rest of sendGaEvent's condition unchanged: ActivityMain and a non-empty items list. setupViewPager still removes old observers before adding one, since it runs on every emission. Its cast stays safe, so a missing host skips observation. sendGaEvent keeps the hard cast, so it still needs a BannerClickHandler host.

A test should check three things. Creating the view triggers one fetch. An emission repopulates items. A GA event fires only when playingState is true, the activity is ActivityMain and there are items, and repeated emissions still produce a single observer.